The list adapters in the app are built on a CommonAdapter and ViewHolder pair kept inside the app's own common package. These list-adapter bases should come from the shared tech view layer instead, so every module uses one implementation rather than an app-local copy.

This adapter imports CommonAdapter and ViewHolder from com.evrerel.ercs.yqx.common.base.adapter. The same pair is wanted under com.evrerel.ercs.tech.view.listadapter, and several other adapters in the app import the identical pair too. Moving only some of them would leave the codebase split across two base types. The fix is to repoint the imports to the tech package. I'm not changing the class body, so the new classes probably need to keep the same constructor and convert signatures, and the ViewHolder helpers this adapter calls need the same names. I still need to confirm that.

The other imports here, such as Contact, PinYinUtility and HeadImgCreate, stay under the yqx packages in this file. Elsewhere FileUtil and ListItemUtil move in the same sweep. Whether the old adapter package can be deleted depends on finding any remaining users. A compile of the module is the real test, plus a quick check that the contact list still renders and its section indexing still works.